Review ratings look wrong whenever a reviewer gave a half-star score. A score of "4.5" shows as 4 stars, because the fraction is dropped before the rating bar's progress is set. Half-star scores should show as half stars, so the displayed rating matches what was given.

In AccessHolder, rb_evaluate_level gets its progress from commentItem.score. The cast to int binds tighter than the multiplication, so the parsed double is cut down to a whole number first and only then doubled. "4.5" becomes 4 and then progress 8. The comment above the call records exactly this. Going by the doubling, the bar probably counts in half-star steps, so the fix is to parenthesize the product so the doubling happens before the cast. Then "4.5" gives 9. Rounding instead of casting is not needed for clean half steps, and the cast keeps the current truncation toward zero for any odd fractions.

A null or non-numeric score still throws at parseDouble, and that stays as it is. I also update the comment to describe the new order. A test should check that "4.5" maps to 9 and "4" to 8, and that whole scores are unchanged.